FlyEnemy can crash the game when the scene cannot hand out a new actor. Its spawn of type 35 and its linked copy of type 29 both fail this way. Separately, in state 3 the upward velocity is reassigned on every update. Spawning should fail quietly instead of crashing.

Twice in FlyEnemy the code calls this.scene.spawnActor and then uses the result at once. The first is the type 35 spawn when state 2's animation completes, where it sets posX and posY. The second is the linked FlyEnemy of type 29 spawned after the player touches this actor. spawnActor probably returns null when the scene has no free slot, and that throws a NullPointerException. For type 35 I only skip the position copy when the spawn is null. For the type 29 copy, removeFromScene has already run, so the only sensible move is to return early and not place the copy. I do not try to undo the removal, because a missing copy is better than a crash.

The state 3 case zeroes accelY and then checks velY against -9216 before setting it to -18432. Those two values never match, so the assignment runs every frame. Comparing against -18432 makes the guard consistent with the value it sets. Tests should stub spawnActor to return null on both paths and assert that nothing throws.